The application code is full of bare time values and string literals: the one-hour background session expiry, the sleep timer's one-second tick and its "action.timer" broadcast action. Readers have to decode them through comments, and the action string can drift from what the receiver listens for. Time values and the timer action should read by meaning and stay consistent across sender and receiver, with no change in behaviour.

Today, when the app goes to the background, `sessionExpiryTime` is set to the current time plus `3600 * 1000`. A comment exists only to explain that this equals one hour. The sleep timer builds its broadcast with `new Intent("action.timer")` and ticks with `setIntervalTime(1000)`, again explained by a comment. Android's `DateUtils` already defines `HOUR_IN_MILLIS` and `SECOND_IN_MILLIS`, so I'll use those and drop the explanatory comments. The fragment that formats the remaining time and starts the timer gets the same treatment. I'll keep the note about the reused Intent accumulating extras, because it is still accurate.

For the action string, the receiver should own the value. I'll reference a constant `TimerBroadcastReceiver.ACTION_TIMER`, which probably needs adding to or confirming in that class with the value "action.timer", and its intent filter should use the same constant. `DateUtils` constants are longs while the old literals were ints, so I need to check that `setIntervalTime` accepts a long. A test should pin down that the expiry is still one hour ahead, the interval is still 1000 ms, and the broadcast action string is unchanged.